The watermark settings screen no longer builds. Its activity still uses helper classes, lookup methods, preference accessors and binding field names that the rest of the app has since renamed or moved, so the screen cannot be compiled or opened. It needs to work again against the current binding and utility APIs, with no change in behaviour. The same rows must get the same click handling and codes. Saved values and their defaults must show as before. The watermark options group must still show only while the master switch is on.

Right now the activity inflates the layout and looks up each view through a recursive find helper. It nests a null check around every lookup so that the first missing id ends up in the exception. It then wires one click listener per setting row and fills each row from stored preferences. Almost every outside name it uses is stale. The binding it builds now exposes dateFormatItem, timeFormatItem, positionItem, textStyleItem, textColorItem, textSizeItem, totalSwitch, totalGroup and previewSwitch. The activity still asks for sivDateFormat, sivPosition, sivWatermarkSwitch, splitLine and the rest. The helpers have moved too: AppContext is now under app.core, and the lookup is findSource instead of findOption. The item sources are textStyleItems and textColorItems. CameraSettings offers getString2 and a static preferences field rather than getPreference and a PreferenceStore held in prefs.

I want to update the references in place rather than add adapter shims or keep the old helper classes alive. The shape of the screen is fine. Only the names it points at are wrong, and shims would leave two spellings of the same thing around. For the view lookups I'll switch to ViewBindings.findChildViewById. I'll keep the nested checks and the last-id tracking as they are, so that the missing-view error still names the first absent id. The method that returns "设置子页" has to become getBannerTag to keep overriding the base activity. The static int constant that is always 0 gets the name RESULT_ITEM_CLICK, and its value stays the same.

The visibility call needs care. The old code called setGone with the negated switch state on the split line. The new helper, setVisibleOrGone, takes the un-negated state, and it acts on totalGroup because that is the view the binding now carries. That keeps the rule that the group shows only while the master switch is on. I'll pass watermarkEnable straight through and not carry the negation over. The comment above it still speaks of the split line, so it could use a touch-up. The binding constructor also has to receive its arguments in the order it declares them. Several of them share the SettingItemView type, so a swap would compile silently. I'll check that call against the constructor.

The click wiring otherwise stays as it is: the same listener classes, the same codes and the same argument order. The exception is the date format row, which moves from ClickActionListener2 to ClickActionListener with code 7. I still need to check that ClickActionListener handles code 7 the way the old class did, because the text size row already uses ClickActionListener with code 3. The unused PreferenceStore import goes, and so does the ClickActionListener2 import.

The edge cases are the ones the comments already state. The matched option from findSource is used without a null check. A stored format, style or colour that findSource does not recognise would crash, exactly as it could before. The defaults have to stay exactly "preference_stamp_style_plain" for text style, "#ffffff" for colour, 10 for text size and true for the preview switch. The size is still shown as the raw int rather than looked up among options. The GPS style path in refreshWatermarkDesc gets the same findSource and positionItem renames.

A test should open the screen with empty preferences and check the default descriptions and the preview switch state. It should flip the stored master switch and confirm that totalGroup is visible only when it is on. It should also remove a required view and confirm that the exception names that view's id. Tapping each row should produce the expected listener code, with particular attention to the date format row.